When the stock list is scrolled and the current view becomes visible again, the second interaction area (interactContainer2 and interactTitle2) never reappears on the third menu tab for stock types 1 or 16. It should show for those types, as intended.

In the scroll listener, when currentView was hidden and gets made visible, I check whether stockMenu's selected index is 2 and the stock type qualifies before showing interactContainer2 and interactTitle2. The current test requires stockType to equal 1 and also equal 16 at the same time. That can never be true, so the inner block never runs, and the second interaction area stays hidden no matter which category is shown.

The intent is clearly "type 1 or type 16." So I group those two comparisons with OR inside parentheses and keep them ANDed with the selected-index check. The parentheses matter: without them, a type of 16 would pass even on other tabs. The nested stockCategory check for 0 or 1 stays as it is. A test should confirm three things with tab index 2 selected. The area appears for type 1 and for type 16 when the category is 0 or 1. It stays hidden for other types, and on other tabs.